When a download finishes, DownloadThread hands skin and generic completions to ResDownloadUtils, while lock-engine completion already goes through DownloadUtils. Completion handling should live in one utility so every download type follows the same path and behaves the same way.

At the end of a download, DownloadThread picks a handler by downloadInfo.className. Skin downloads, whose class matches the service's skin receiver name, call ResDownloadUtils.handleSkinDownloadComplete and then delete their row through getMyDownloadsUri. The lock-engine fake receiver calls DownloadUtils.handleLockEngineDownloadComplete. All other receivers apart from effect-engine downloads fall through to ResDownloadUtils.handleActionDownloadComplete with the app instance, the row URI, extras and getResType(). Using two utility classes for one job is the inconsistency I want gone. I will point both remaining calls at DownloadUtils and keep the same arguments, so the dispatch order and the row-deletion rules stay as they are.

I still need to confirm that DownloadUtils exposes handleSkinDownloadComplete and handleActionDownloadComplete with matching signatures, and find any other callers of the ResDownloadUtils versions. A test should run a skin download and a generic download to completion and check that the skin row is deleted while the generic row is kept.